The settings screen test (J48) only checks that logging out clears the user token and the stored token in MMKV. It never checks where the user ends up afterwards. After logout the app should send the user to a login page. One-press login isn't available in the test environment, so that page should be the phone login screen. The test should pin this down so that a regression leaving the user on a dead screen gets caught.

Today SettingActivityTest signs in and opens the settings screen through its route. It triggers logout, waits until the activity is finishing, and asserts that UserManager.getUserToken() and the "pineapple_token" MMKV entry are empty. Nothing verifies the follow-up navigation. The logout path probably goes through code that uses utilcode (blankj). On a device, utilcode initialises itself from a provider in the merged manifest. Under Robolectric that provider doesn't run, so Utils would be uninitialised when logout tries to open the next screen. I'll call Utils.init(RuntimeEnvironment.getApplication()) in setUp, before pointing the app at the test server, with a comment explaining why. The other new or updated Robolectric tests use the same line, so the approach is consistent. I prefer this to mocking utilcode or changing app code for tests.

For the new assertion, the next activity may be started asynchronously after logout. So I wait with TestBackend.idleUntil until shadowOf(setting).peekNextStartedActivity() is non-null. Then I take nextStartedActivity and assert that its component class name equals LoginActivity. A comment will note that one-press login isn't available in tests, which is why the phone login page is expected. I also update the J48 doc comment to say logout opens login. The existing token assertions stay as they are.